The download service and download tracker read the download action through single-letter fields such as `task.b.c`, `task.b.d` and `task.b.e`, with types like `b_2.a_2`. Nobody can tell what these mean without tracing them. The code should use the action's readable members: the URI, the remove-action flag and the data payload. Behaviour must stay exactly the same.

In `ExoDownloadService.a`, the handler returns early when `task.b.d` is set. The inline comment notes that such tasks skip any event, notification or `stopForeground` call. Otherwise, state 2 posts a `DownloadStatusEvent` carrying `task.b.c` with true and calls `stopForeground(true)`. State 4 builds an auto-cancelling notification whose text comes from `Util.fromUtf8Bytes(task.b.e)`, then posts the event with false. `DownloadTracker` uses two of the same fields: `c` is the URI and `d` the remove flag; `e`, the payload bytes, appears only in the service. Its constructor takes `b_2.a_2[]` deserializers. The opaque names are the whole problem.

I am switching to `isRemoveAction`, `uri` and `data` on the action, and to `DownloadAction.Deserializer` in the tracker's import and constructor. The branching and the state numbers stay untouched. The `task.c` state checks and the `d_2` types keep their current names, so this is a rename only. Other callers of these fields probably need the same update, and I still need to check for them. A test should confirm that remove actions emit nothing, and that the URI in the posted events and the tracker's downloaded set is unchanged.